LoginInteractorFactory, which builds GetRadioWithSignInUseCase, is written against types and methods with unclear names: a.a.b_2, a.a.a_2, javax.a.a_2, a.a.c_2.a, and a call named b(). The neighbouring interactor factories are being moved to the standard dependency-injection contracts, so this one would no longer match them or plug into the same graph. It should implement the standard factory contract, take standard providers and a members injector, and resolve its dependencies through the usual provider call. What it builds and the order of its arguments must stay the same.

Today the factory holds one members injector typed a.a.a_2<GetRadioWithSignInUseCase> and seven providers typed javax.a.a_2<…>, for ThreadExecutor, SingleSupplier, TrackSource, AppPreferences, AuthController, DeviceInfo and AuthStore. Its overridden b() calls create(). create() calls b() on each provider, passes the seven values in that order to the GetRadioWithSignInUseCase constructor, and hands the new object, with the injector, to a.a.c_2.a. A static create(...) takes the same eight arguments and returns a new LoginInteractorFactory typed as a.a.b_2<GetRadioWithSignInUseCase>.

The problem is the vocabulary, not the wiring. The sibling factories, FeedInteractorFactory, SearchInteractorFactory and SettingsInteractorFactory, are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, MembersInjectors.injectMembers and get(). Whatever supplies these factories will expect that one contract. If this class keeps the unclear names, it either stops compiling against the shared interfaces or becomes the one odd member of the set. I read the roles from how they are used. The class-level interface has a no-argument method returning Object that builds the product, so it is the factory contract. The javax-package type with b() is the provider. The a.a type passed beside the fresh instance is the members injector. The static a.a.c_2.a taking the injector and the instance is the inject-and-return helper.

I could rewrite the imports, as the sibling files do. This file, though, already writes the types with full qualification, so I will switch to fully qualified dagger and javax.inject names. That keeps the edit inside the declarations and calls, and leaves the import block alone. A larger clean-up could also add a type parameter to the class's implements clause. The old clause was raw too, and the siblings keep `implements Factory` raw, so I keep it raw here. get() still returns Object and calls create(). The static create(...) is the only place that names the typed factory, and it now returns dagger.internal.Factory<GetRadioWithSignInUseCase>.

Edge cases. The constructor's null checks are plain asserts, and the comment notes that without assertions enabled any argument may be stored as null. I am not changing that. A null provider would still fail only when create() calls get() on it, just as it failed on b() before. Argument order matters most here. The seven get() calls must keep the exact order cache, repository, local, preferences, auth, entityStore, authStore, because several of these types are distinct but easy to swap by mistake. Keeping @Override on get() helps too: if the interface method were named something else, the compiler would reject it instead of leaving a dead method.

Anything that calls LoginInteractorFactory.create(...) or the constructor with the old a.a / javax.a types has to switch to the standard providers. Whatever invoked b() on this factory needs to call get(). Those call sites are probably in the generated component or module wiring, and they still need a look. The other interactor factories are being converted the same way in parallel. Where they used rx.h_2, the scheduler becomes rx.Scheduler, but this class takes a ThreadExecutor instead, so that rename does not apply here.

A test should build the factory from stub providers, each returning a distinct marker object, plus a recording members injector. Then it checks that get() and create() both return a GetRadioWithSignInUseCase built from those markers in constructor order. It should check that the injector saw that same instance, and that the static create(...) returns a working factory built from the eight arguments it was given.